Several Robolectric tests each carry their own copy of the same setup: registering the host's package installer activity so that apk VIEW intents resolve, and installing a fake package at a given version. CalvatixServiceTest has a private installer helper and builds a PackageInfo inline. FileManagerTest and UpdateDownloadTest carry the same code. The copies have already drifted; the installer activity name differs between them. I want one shared way to do both steps so every test sets up the installer and installed packages identically, and a fix or extension only has to be made once.

Today CalvatixServiceTest has a private registerInstaller() that adds the com.android.packageinstaller PackageInstallerActivity to the shadow package manager, with an ACTION_VIEW filter for the file scheme and the apk MIME type. Its update test also builds a PackageInfo for com.example.demo at versionCode 1 and hands it to shadowOf(app.getPackageManager()).installPackage. ApkDownloadInstallTest does the same in its setup and after the install step. FileManagerTest and UpdateDownloadTest repeat it, but they register a component named "...Installer" rather than "...PackageInstallerActivity". The activity name probably doesn't matter to the code under test, since resolution goes through the filter. Still, four drifting copies is the cause of the trouble.

ApkDownloadInstallTest already holds the canonical versions, so I'll turn them into public static helpers there: registerInstaller(Application) and installPackage(Application, String, int). I could add a separate test utility class instead, but hosting the helpers next to the test that owns the install flow is simpler. Other tests already call ApkDownloadInstallTest.await, so the cross-test dependency is an established pattern. The shared installPackage will also set versionName to versionCode + ".0". That is a small change from the inline copies, which left versionName null, and it should be harmless or better for any code that displays the installed version.

In this file I'll replace the private helper and the inline PackageInfo with calls to the shared ones. I'll drop the now-unused IntentFilter, ApplicationInfo and PackageInfo imports and import ApkDownloadInstallTest. Behaviour should be unchanged: the installer is registered before the service is started with out_download, and version 1 is installed so the request for version 2 is an update. The existing assertions should keep passing as they are, which is the check that the refactor preserved the setup.